When the service can't return a logged-in user's personal info, the "mine" screen of M_MDXXActivity breaks. This happens both when the screen first loads and after the user logs in from it. The screen should not fall over. On the initial load it should show the not-logged-in view. After a login attempt it should tell the user what went wrong and leave the screen as it was. Users would rather see a plain error than a crash.

Right now initData calls the login check, and when jsonObj is true it fetches the user info and parses it with JSON.parseObject into userinfo. Then it goes straight to userinfo.getJsonObj().getPhone_num() to save the phone number. If there is no reply, the parse probably gives null, and that dereference throws inside InitTask.doInBackground. The login callback onComplate has the same problem: it parses jsonStr into M_YHXXReturn without looking at State first. I'll handle both. In initData, if userinfo is null I set is_check back to true and return early. That makes the screen show as not logged in, which matches how a failed check is already treated, since userinfo stays unset either way. It also skips reloading the store info in lb, so the intent's value stays, and I need to update the javadoc to say so. In onComplate, when State is "false" I show ErrDes in a toast and return before parsing anything.

Other screens have the same gap. M_PHONE dereferences userinfo the same way and needs a null guard. The address picker needs guards on m_locationReturn and m_dzxzReturn. Tests should make the service unable to read one user's info while the login check and the login itself still answer. On open, the mine screen should show the not-logged-in layout. After logging in, it should show the "系统服务异常!" toast with the points text unchanged. The phone screen should stay open and start nothing.